On the "my drop" page, the darkening overlay behind the likes and caption never darkens; it stays transparent. The page can also crash. It crashes when a drop can't be read and the user is sent back to image capture, and it crashes when an image load fails after the page has been swiped away. The overlay should fade to black as designed, and these cases should not crash.

In onCreateView, when drop is null the fragment calls returnToImageCapture() but then keeps going. It inflates the layout and probably reads fields of the null drop further down. transToBlackAnimation is built with ArgbEvaluator from 0 to 0, so every animated value is fully transparent, and the update listener that sets the backgrounds does nothing visible. The image-load error callback calls Toast.makeText with getActivity(). If the page was swiped away and detached before the failure, getActivity() is null and the toast call fails. Each pass through the non-transparent branch also adds another AnimatorUpdateListener to the same animator, so the listeners pile up.

The plan is to return null right after returnToImageCapture(). To keep the overlay's end points explicit, I'll animate from Color.TRANSPARENT to Color.BLACK rather than use raw ints. I'll guard the toast with a null check on the activity, because the callback can't be cancelled cheaply. I'll call removeAllUpdateListeners() before adding the listener, so only one drives the backgrounds. DropFragment shares these bugs and needs the same fixes. Tests should check four things: a null drop yields no view and no crash, the animated colour ends at opaque black, an error after detach shows no toast and doesn't throw, and repeated toggling leaves a single listener.